On the reservation body page, when another user holds the lock on the onboarding record, the page shows the "being processed by another user" error but still lets the operation go ahead. Modify and confirm-reservation should be cancelled whenever the lock cannot be obtained, so nothing runs on data we don't hold.

Right now beforeDoOperation tries tryRequireLockWithOnbrdCheck first. If that fails it only returns early. That skips the button handling below it, but args is never cancelled, so the framework still treats the operation as going ahead. The current test expects this: after the lock error, btn_reservationinfomodify is reported "ok". For reservation_confirm, the test currently expects the onboarding-status error rather than any lock outcome. The fix is to call args.setCancel(true) before that return, so a failed lock stops the operation itself, not just our handler code. I'll also update the comment to say so.

afterDoOperation also reacts to operation keys. It shouldn't act when the operation didn't succeed, so I'll return early when the OperationResult is non-null and not successful. A null result still falls through to the existing handling. In the test, both btn_reservationinfomodify and reservation_confirm should show the lock message followed by "cancelled". The reservation_cancel status message and the absence of any hom_onbrdinfo save should stay as they are.